Saving an image from the gallery ignores the file name and location the user picks in the save dialog. The image goes to the parent folder under some other name. The chosen path must be honoured exactly, replacing any existing file, and failures should appear in the error dialog.

Right now the save handler takes the path returned by the dialog and passes only its parent directory to the image's save method. That method picks its own file name inside that directory, so the name the user typed is thrown away. Even so, the confirmation message claims the file was saved to the full chosen path, which is misleading.

The save method seems to accept only a directory and to return the Path it wrote. So I'll let it write into a scratch location, "./temp", then copy the returned file onto the user's exact target with REPLACE_EXISTING. That way the dialog's overwrite choice carries through. Files.copy throws IOException, so the catch must handle that alongside RuntimeException so the error dialog still shows the message. Some open points still need a look: whether save creates "./temp" when it is missing, that the temporary file is left behind, and that a relative "./temp" depends on the working directory. A test should check that the file lands at the chosen name and that an existing file is overwritten.